Some loans produce no schedule or a wrong one. A term that is not a whole number of years loses its part year, and a term under 12 months gives no payments at all. A 0% rate gives no payment and no schedule. On devices whose decimal separator is a comma, the loan-to-value figure breaks schedule building. Loans that start on the last day of a month need their payment dates checked. Every term and rate should give a complete schedule that pays off the principal, with correct dates, in every locale.

The payment count is computed as (int) ((session.getLOAN_TERM() / 12) * per_year), both in getPayment and in the schedule builder. Because the months are divided before anything else, a 30-month term becomes 2 years. That gives 24 monthly or 104 weekly payments, and any term below 12 months gives 0. The annuity formula then runs with a rate of interest / per_year / 100. With a zero rate that is 0/0, so the payment is NaN and fails the payment > 0 test of every loop. The user gets an empty schedule for a perfectly valid interest-free loan.

I will compute the count as the ceiling of LOAN_TERM × per_year / 12, so a part period still needs a payment. Then 30 months gives 30 monthly, 130 weekly or 3 annual payments, and any positive term gives at least one. I have to check that this product is evaluated in floating point and not as integer arithmetic, or the ceiling does nothing. I prefer rounding up to rounding to the nearest count. Rounding to nearest could still give zero payments, for example 5 months paid annually. For a zero rate I will split the principal evenly over the payments and keep the annuity formula for every other rate. This is the true limit of that formula, and it avoids a NaN that is only caught by accident in the loops.

The loan-to-value figure is rounded by formatting it with "%.1f" and parsing the result with Float.parseFloat. The format uses the default locale, so under a German locale it writes "79,9", which parseFloat cannot read. That happens in both schedule loops, and both need Locale.US. The rounding trick itself stays, and so does the handling of a small negative balance that formats as -0.0.

Month-end start dates need a look in the date stepping. A monthly loan starting 31 January should pay on 28 February, then 31 March, then 30 April. It must not settle on the 28th for good, and the final payment should fall on 31 December 2054. A semi-monthly loan starting on the 31st should go on with 1 February. Three years of weekly or bi-weekly payments from that date run into January 2028, which is a 37th calendar month. The monthly and yearly grouping has to hold that month without losing payments. Separately, the date picker in the input screen sets Calendar.HOUR, which is the 12-hour field, so a pick made in the afternoon probably keeps PM. It should set HOUR_OF_DAY, so that the start is really midnight.

The tests should cover the following. At a zero rate the payment is 200000 / 360, there are 360 rows, total interest is 0 and the balance closes. A 30-month monthly loan matches the 30-period annuity and has 30 rows. A 6-month annual loan has exactly one row and closes the loan. Under Locale.GERMANY the first row's LTV reads 79.9, and the test restores the previous default locale in a finally block, so other tests are not affected.

For month ends, the tests check the second, third and fourth monthly dates and the last one, the semi-monthly second date, and the weekly and bi-weekly row counts and final month. I will also add semi-monthly to the existing test for a one-year loan from 2 January 2025. Its last payment on 15 December closes 2025, so there should be no trailing yearly row.